The view binding classes in the databinding package do not compile. Several declare that they implement ViewBinding but provide no root view accessor. MessageBubbleAlertBinding also has no constructor or root field at all. The bindings should expose their inflated root, and they should resolve DialogHelper from its current package.

Today MessageBubbleAlertBinding implements ViewBinding but holds no state. Its bind method walks the required children by id through DialogHelper.findChildViewById. When every child is present it returns a binding built with no arguments, so nothing records which view tree it came from. The interface contract needs getRoot, and that method is missing. The import also still points DialogHelper at the old Y5 package rather than helpers. I am adding a final rootView field typed as LinearLayout, a constructor that takes it, and a getRoot override that returns it. bind then casts the incoming View to LinearLayout and passes it in.

Narrowing getRoot to LinearLayout matches what the sibling bindings do. It does mean a layout whose root is not a LinearLayout fails in bind with a ClassCastException, not a missing-view error. The same gap exists in FragmentTransactionHistoryFilterBinding and FragmentTransferCompleteStatusBinding, and their constructors need a leading root argument. In FragmentTransactionHistoryFilterBinding I keep the existing argument order after it, so the reset layout and the root ConstraintLayout do not swap fields. A test should bind a valid inflated layout and check that getRoot returns the same instance it was given.